The appointment details screen is hard to read and maintain. The question/answer list, the notes list and their empty-state fallbacks use names like textView1, mWMHeaderTxt, mWMDescTxt, it and d that say nothing about their purpose. The add-note click handler passes a bare 3001 as the TYPE extra, so a reader cannot tell what it means or whether it matches what the add-note screen expects. Please clean this up with clearer names and the project's named booking-type value instead of the literal. Nothing the user sees or gets sent to the add-note screen should change.

Right now the method that fills infoContainer walks a cursor. For each row it inflates mw_header_desc_list_layout, finds mw_heading_txt and mw_desc_txt, and fills them from the "question" and "answer" columns. The answer is set to Color.LTGRAY, and the two views get the Medium and Small text appearances. When the cursor has no rows, it inflates textview_layout into a local called textView1, sets the MW_NO_DATA message and adds it. The notes section works the same way with NO_INFO_MESSAGE, and again uses a local called textView1. The add-note image opens AddNoteActivity with an Intent named it, carrying BOOKING_ID, TYPE = 3001 and TAB.

None of this is a functional bug. The problem is readability. The mWM prefix reads like a member-field convention even though these are locals, and it hides that one view is the question and the other the answer. textView1 suggests there might be a textView2. The literal 3001 is a magic number whose meaning sits only in whatever AddNoteActivity does with TYPE.

I'll rename the locals by role: questionTxt and answerTxt for the two list views, and emptyTextView for both empty-state fallbacks, since each is scoped to its own else branch and they can't clash. The Intent becomes intent, which is clearer than it and doesn't shadow anything in the lambda, whose parameter is view. In the notes loop, the temporary d only holds the formatted date for a single setText call, so I'll pass DateUtils.formatAppointmentDate(date) straight in. The guard on date stays exactly as it is.

For the TYPE extra, I'll use BookingConstants.BOOKING_TYPE rather than add a new constant in this class. A private constant here would still leave the value duplicated wherever the add-note screen or other callers compare against it. Before switching, I need to confirm the constant resolves from this file, with an import if needed, and that its value really is 3001 with an int type. If it were a long or a different number, putExtra would pick a different overload or send a different value, and AddNoteActivity's lookup would silently take its default branch. I'd also look for other places that pass 3001 as TYPE, but I'll keep this change to this file.

Edge cases are mostly about not changing behaviour. The text appearance calls still run after setTextColor, in the same order, so whatever the existing styling outcome is, it doesn't change. The cursor null checks and the closing logic after each loop stay as they are. The date-formatting path still only runs when date is non-null and non-empty. Renames inside lambdas and do/while bodies are purely local, so nothing outside the method depends on these names.

A test, most likely an instrumented or Robolectric one, should pin down three things. First, tapping the add-note image starts AddNoteActivity with TYPE equal to 3001 as an int, along with the BOOKING_ID and TAB the activity was opened with. Second, an empty cursor in each section produces one text view showing MW_NO_DATA or NO_INFO_MESSAGE respectively. Third, a populated info cursor creates one row per record, with the question and answer text in the right views.